When a kingdom renames its tag with the tag command, the bank is charged before the rename event fires. If another plugin or listener cancels that rename, the command fails but the money stays gone. The cost should be refunded when the rename is cancelled, so players are not charged for a tag change that never happened.

Right now, when the player lacks COMMAND_TAG_BYPASS_COST, the command validates the name with checkTag, checks the cost against the bank, and then calls kingdom.getBank().add(-cost). Only after that does it call kingdom.renameTag, and if the returned event isCancelled it returns CommandResult.FAILED without touching the bank again. The existing comment even admits that a cancelled rename leaves the cost deducted. Moving the charge after the event would be cleaner in principle, but the charge sits inside the permission branch, where cost is in scope. Reordering would mean pulling the cost calculation out of that branch. So I'll remember what was taken and give it back on cancellation.

I'll keep a local charged value that starts at zero and is set to cost only when the bank is debited. In the cancelled branch I add charged back if it is non-zero. Bypass holders were never charged, so nothing is refunded for them. The comment needs updating to match. A test should cancel the rename event for a paying player and assert the bank balance is unchanged. It should also check that an uncancelled rename still deducts, and that a bypass holder's balance never moves.